The noise-meter VIP purchase screen reaches the billing library and the MaterialDialogs builder through short members like `b_2`, `a`, `e()`, `d()`, `E`, `l`, `h`. Their meaning is unclear, and they do not line up with the names those libraries publish. That makes the screen hard to read and review, and it may not build cleanly against the libraries as declared.

The screen should use the libraries' readable, documented names instead. Its behaviour must stay exactly the same:
- the same acknowledgement event logging
- the same Facebook purchase logging
- the same loading dialog
- the same week, month and year price text

It should also match the sibling VIP screens.

Today `NoiseVipActivity` does four library-facing things, each through opaque names:

- **Acknowledgement listener.** It holds a listener typed as `com.android.billingclient.api.b_2`, overriding a method `a(BillingResult)`. When the response code is `BillingResponseCode.OK`, it logs "PurchasePro_ack_ok".
- **Successful purchase.** It looks up `SkuDetails` through `purchases.get(0).e()` and hands them to `logFacebookPurchase` and `logFacebookSubscribe`.
- **Loading dialog.** It builds the dialog with `builder.E(true, 0)`, `l(...)`, `h(false)` and `d()`.
- **Prices.** It reads each tier's currency with `e()` and its micros amount with `d()`, then divides by `1000000F`.

The same letter means different things on different classes. `e()` is the SKU string on `Purchase` but the currency code on `SkuDetails`. A reader cannot tell which field is meant without outside knowledge.

The sibling screens are moving to the published names already. `VipActivityBetaTest4` and `VipHalfActivity` now use `getSku()`, `getResponseCode()`, `getPurchaseState()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()`. They also use `progress`, `content`, `cancelable` and `build` on the dialog builder. The new `VipActivity` declares its listener as `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. This screen should follow the same convention so that all VIP screens read alike and compile against the same library surface.

The mapping is one-to-one:

- `b_2` becomes `AcknowledgePurchaseResponseListener`, imported from `com.android.billingclient.api`, and `a` becomes `onAcknowledgePurchaseResponse`.
- `Purchase.e()` becomes `getSku()`.
- `SkuDetails.e()` becomes `getPriceCurrencyCode()`, and `SkuDetails.d()` becomes `getPriceAmountMicros()`.
- On the builder, `E` becomes `progress`, `l` becomes `content`, `h` becomes `cancelable`, and `d` becomes `build`.

I considered hiding these calls behind a small helper, for example a price-formatting method shared across the VIP screens, because the three tier blocks repeat the same shape. I'm not doing that here. The siblings keep the direct calls, and a rename-only change is easiest to verify as behaviour-neutral.

Behaviour must not drift, so a few details stay exactly as they are:

- The week currency has no trailing space, while month and year append `" "`.
- Month shows `monthPrice / 4` alongside the full price, and year shows `yearPrice / 52` alongside the full price. Both use the `"%.2f"` format.
- The null checks on each `SkuDetails` stay in place.
- The `purchases.size() > 0 && mBillingHelper != null` guard stays in place.
- The acknowledgement check still compares against `BillingResponseCode.OK`. VBT4 compares against a literal 0, but I leave this screen's constant as it is.
- The dialog stays non-cancelable, with an indeterminate progress and the `record_fragment_loading` text.

Other parts of this file probably touch the same objects: the purchases listener, any purchase-state checks, and the restore path. Those need a look for remaining single-letter calls. Project-wide, `BillingManager`, `SkuPriceCache` and any remaining screens may still use the short forms and should be checked too. The billing and MaterialDialogs dependency versions should also be confirmed to expose these method names.

For tests:

- **Price text.** Given a cached `SkuDetails` with known micros and currency, `mWeekPrice` and the month and year texts should produce the same strings as before, including the per-week division and the spacing difference.
- **Acknowledgement logging.** A `BillingResult` with the OK code fed to the listener should log "PurchasePro_ack_ok", and a non-OK result should log nothing.
- **Facebook logging.** A successful purchase list should trigger both Facebook calls with the `SkuDetails` looked up by that purchase's SKU.
- **Loading dialog.** `showLoadingDialog` should yield a non-cancelable progress dialog.